The expense create screen checks the customer picker result against a hard-coded 1511 in onActivityResult. If the launching side's request code ever differs, the chosen customer is silently dropped. The check should use the app's shared request code so both sides stay in step.

In onActivityResult, ExpenseCreateActivity only reads the "customer" bundle and its "customer_id" when requestCode equals the literal 1511 and resultCode is RESULT_OK. The comment ties that number to the picker that selectCustomer() starts, probably through CustomerModuleCall. Nothing in this method keeps the literal in step with the launch side, so a change to one value breaks the match without any error. AppConstant already appears to hold GET_CUSTOMER_ID_REQUEST_CODE, and I only need to add the import. I use that constant rather than adding a local field here, because a local field would just move the duplication.

I still need to check that selectCustomer(), or whatever it calls, launches with that same constant and that its value matches what was used before. Otherwise the result handling breaks. The comment mentioning 1511 would then be stale and is worth updating. A test should start the picker flow, return RESULT_OK with a customer bundle, and assert that customerId is set.